After the desktop is fully repainted, for example following a soft restart, the redraw can try to draw slot positions beyond the current visible limit. The soft keys and prompt also stay hidden under the fresh background. The redraw should paint only visible slots and leave the soft keys and prompt showing, as a property change already does.

The full redraw in DesktopLayout fetches the "device.settings.desktop" property and repaints the background from its resource. It then calls drawSlot for every entry of slotIndices up to slotCount, and finally asks callback.present(). Nothing checks an index against maxSlots. A stale or out-of-range slot index is therefore drawn too, which probably paints over the wrong area or fails. Nothing redraws the soft keys or prompt either, and the repainted background covers them. propertyChanged already refreshes them through R2d.getInstance().refresh(), so this path should do the same.

I'll skip any index that is not below maxSlots inside the existing loop rather than trim slotIndices. That keeps the stored layout intact, so slots come back if the limit grows again. I'll put the refresh after present() so that it also runs when the property lookup fails. A test should follow a soft restart with repeated incoming calls and check that the Answer soft key appears each time.